The database write task also carries an unrelated job: its fallback case casts the payload to an event-dispatch object and fires an event on some receiver. That makes the class hard to follow and fragile. It should only perform database writes.

Today DbWriteTask.run switches on its kind, and the default branch does the unrelated work. It casts payload to o2_2, takes its owner g0_2, and reads f0_2.a into a value nothing uses. It then fetches a receiver from owner.s.r, takes eventData from V(), and calls W with 1010 and a new a2.e_2 built from threshold and eventData. Any kind not matched by an earlier case lands there. With the wrong payload type, that would throw a ClassCastException instead of doing nothing. It also ties this class to e2, u3 and o2_2 types that have nothing to do with writing to the database.

I'll drop the default branch and those three imports, so unmatched kinds simply fall through and run does nothing. Before that, I still need to find every place that builds DbWriteTask for the event-dispatch role. Each one needs its own Runnable, probably near the player code being reworked elsewhere. A test should check that each database kind still writes, and that an unknown kind returns quietly.